The register button on the register-details form is handled by a click listener that still reaches into the fragment through its old member names for the form data and the registration service. It needs to use the fragment's current naming, the same naming other fragments use, so the build works and registration behaves as before.

When the terms box is checked and `nameError` is 0, the handler does four things. It writes the name into `registerDetailsFragment.dataHolder.getRegisterData()` and disables the form. It then calls `registerService.register` with that same register data on the IO scheduler. Finally it maps the answer through `ElaborationMapper(3)` and flat-maps it into `RegisterDetailsConsumer` kind 0, which signs the new account in with its token. Other fragments are moving to shared names, for example `fragmentData` for a fragment's data and `disposables` for its subscriptions. So the register-details fragment's data holder becomes `fragmentData`, and its service becomes `apiService` with `registerUser`. I could keep the old fields as aliases, but that leaves two ways to reach the same state. Renaming the call sites is cleaner.

The flow itself must not change. The name has to be set on the same register-data object that is then sent. The form has to be disabled before the request is built. The mapping and consumer steps stay as they are. Other uses of `dataHolder` or `registerService` elsewhere probably still need a look. A test should check that a valid name ends up in the request payload, that the form is disabled, and that the sign-in step runs on success.